The rating result test launches the top-score screen twice: once to check the rank label and again to check the score text. The extra launch pads the server event count, and the two checks run against different screens. Both checks should use one launch, with the expected count matching the screens actually opened.

Right now the test calls open(26) once for the rank label and a second time to read the result TextView. Each open builds a new RatingResultActivity, and each one probably reports to the stub server. So the final waitFor expects server.events().size() to reach 7, which includes the event from the duplicate launch. I could keep 7, but that would make the count depend on a launch no real user makes. It would also hide a missing or duplicated event behind an arbitrary number. Instead I'll keep one RatingResultActivity reference, assert both the shown rank text and the "Has obtenido una puntuación de 26 sobre un nivel máximo de 30" string on it, and lower the expectation to 6.

The number only holds if each open emits exactly one event, so I still need to check that against the activity. The RatingDataActivityTest changes follow the same idea. Its open helper takes an Intent, so the first test drives the intent the intro actually started, and the others pass a fresh one. The test should pin down that the label and text come from the same instance and that the event count is exact.